The hand-written serializer for MeResponse gets its nullable wrappers from a helper on unnamed.Icons and its empty type-parameter array from unnamed.ContentInvoker2. Neither class has anything to do with serialization, and the names make the serializer hard to read and easy to break if those classes move. The sibling request and response serializers have the same problem. MeResponse's serializer should rely only on the kotlinx.serialization library for nullable element serializers and the empty type-parameter array. The wire format must stay exactly as it is: the same nine elements, in the same order, all nullable.

Right now MeResponse.$serializer builds its childSerializers array by calling Icons.nullable on each element serializer: User's serializer, then Int, five Strings, Boolean, and TokenInfo's serializer. typeParametersSerializers returns ContentInvoker2.EMPTY_SERIALIZERS. Both presumably wrap a nullable serializer and an empty array, but they sit on classes whose names say nothing about serialization. That hides what the serializer depends on and ties it to unrelated types.

The library already exposes both pieces. BuiltinSerializersKt.getNullable is the Java-facing form of the nullable extension property. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the constant that generated serializers use for typeParametersSerializers. I'll switch to those and drop the two unnamed imports. I could keep the helpers and just rename them, but that keeps an in-house indirection that adds nothing.

The element order and count in childSerializers must not change, because deserialize indexes by descriptor position. Every entry stays wrapped as nullable, so null handling is unaffected. User's and TokenInfo's serializers are still nested, and those classes get the same treatment in their own files. In User, kundennummer moves from StringValueSerializer to a plain nullable StringSerializer, and the comment about keeping three places in sync is removed. If MeResponse's deserialize or serialize for the nested user goes through anything that assumes StringValueSerializer, that still needs a look. SessionStartRequest and SperrbereichUpdateRequest change the same way. Other files may still import Icons or ContentInvoker2, so I should search before assuming either can go.

A test should round-trip a MeResponse with every field set and with every field null. It should also check that childSerializers has nine entries whose descriptors are all nullable, and that typeParametersSerializers returns an empty array. Decoding JSON that carries an embedded user with kundennummer would catch any regression from the User-side serializer change.